The screenshot strip in search results loads images through a loader whose class and method names (g_2, b, a, d) are unclear, so nobody can tell what each call does. I want these calls expressed in Glide's readable API, keeping the same loading behavior.

For each of the first maxItems entries in commonItem.screenShots, the loop creates an ImageView and loads screenShot.picture into it through g_2.b(getContext()).a(...).d().a(view). The names reveal nothing. I can probably map them from the other views that use the same chain: b is with(context), a(String) is load, d() is crossFade, and the final a(view) is into. VSImageView and BestSelectModuleView map their chains the same way. So the call becomes Glide.with(getContext()).load(picture).crossFade().into(view), and the import moves to com.bumptech.glide.Glide.

I keep crossFade rather than dropping the d() step, so the screenshots still fade in. Layout params and margins stay untouched. The other views that load through this loader are updated alongside this one. Any remaining references to g_2 across the project still need a look, so the build no longer depends on that class. A test should check that each screenshot ImageView receives its picture through the cross-fade load.